Taking a photo from the attendance screen does not work on current Android versions. The camera is handed a file URI for the photo, and the system refuses to let a file URI leave the app. The attendance screen, like the other screens that capture photos, should hand the camera a content URI so the photo is saved and then read back.

In AttendanceFragment, once photoFile is created, the code puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera with CAPTURE_IMAGE. Android rejects file:// URIs that leave the app, so the capture fails. The fix is to wrap the file with androidx FileProvider.getUriForFile, using the authority built from the package name plus ".org.jalnorel.Jalnorel.provider". TemporaryRegisterFragment and MessageSendFragment get the same authority string, so all three screens point at one provider.

I still need to check that a provider with that authority is declared in the manifest. Its paths have to cover the folder where photoFile is created, or getUriForFile throws. Reading the photo back in onActivityResult probably relies on the stored file path and not the URI, which would keep working, but I should confirm it. The messages test now asserts that the output URI's scheme is "content" and writes the image to the file named by its last path segment. A similar check would suit attendance.